The dropdown view holder for EVTA "via" accounts, EvtaViaViewHolder, resolves account avatar images differently from the transaction list. It also keeps its own adapter reference to decide which corners of each row to round. This duplication lets avatar lookups drift between screens. The stored adapter can also be null or stale, and then the top, bottom and single-item backgrounds come out wrong. Wanted: IBAN-based avatar resolution works the same way across list screens, and row backgrounds follow the adapter the item is actually bound to.

Today, when accountIban is non-null, the holder pulls an ImageUrls object out of ImageModule.urls and then calls the static ImageUrls.resolve on the IBAN. The local it fetches is never used. TransactionViewHolder does the same with a differently named field and ImageUrls.buildUrl. I want both call sites to go through a single ImageModule.resolve(iban), so one entry point owns IBAN-to-URL lookup. The fallback behaviour stays as it is. A null IBAN skips the lookup, and a null result still drops to initials, because that check sits after the call. The related moves, such as InitialsColors going to app.ui, probably ripple into other files, and those imports need a look.

The background methods read this.adapter, an ItemAdapter field that AbstractFactory presumably keeps. I could keep that field in sync, but RecyclerView already tracks the binding adapter. Using getBindingAdapter() removes the separate reference, so the current adapter is asked for its item count on every call. The null checks still matter, because getBindingAdapter() returns null when the holder isn't bound, and then the code falls through to plain white. The position logic is unchanged. A count of exactly 1 is handled separately from the others, position 0 gets a rounded top, and position getItemCount() - 1 gets a rounded bottom. getAdapterPosition() stays as it is for now.

Tests should check these cases: a one-item list, first, middle and last positions, an unbound holder getting white, and avatar fallback to initials when the IBAN is null or resolve returns null.